The shared base activity has field and method names that mislead readers. The dice image ID array is called as if it held sounds. The "showads" preference lands in a field called userNote. The string name arrays are called "Ids" or "Anims". The saved-game flags do not match their preference keys. The Token and Player accessors use names that do not fit what the rest of the game does with them. I want these members renamed so that each name says what it holds or returns. Behaviour must not change, and existing saved preferences must still load.

Right now BaseActivity keeps shared state in public fields, and several of their names point the wrong way. loadSettings reads "showads" into userNote. It reads "isSaveGame_singlePlayer" and "isSaveGame_multiPlayer" into singleSave and multiSave. The five-element int array diceSoundIds probably holds image resource IDs, not sounds. diceAnims holds the static face names "dice_1" to "dice_6". diceAnimIds holds strings, not IDs. soundOn, musicOn and helpOn are ints that every check tests against zero. The comments beside them already explain what they mean, which tells me the names alone don't carry it.

The cause is naming, not logic, so the fix is a pure rename. I'll line the names up with what the values are. showAds matches its key. isSaveGameSingle and isSaveGameMulti mirror the saved-game keys. diceImageIds, diceNames and diceAnimNames describe the arrays. soundEnabled, musicEnabled and helpShown read naturally in checks like musicEnabled != 0. pd becomes progressDialog, and diceNumber becomes diceValue. appStore, appPackageName and appName become storeName, packageName and gameName, since the value "ludo" is the game rather than the app label. I'll keep the ints as ints, and keep the != 0 checks in the phone-state listener and the music prepared callback as they are, so behaviour stays identical.

I could also turn the int flags into booleans, or move the strings into resources. The code invites that, but either one changes stored types or how values are looked up. That makes it a separate step. The same goes for the preference keys: "them", "sound", "music", "help", "showads" and the two saved-game keys keep their exact spelling. Users' existing settings and saved-game flags therefore still load. The fallback values also stay, including 2 for theme and music.

Token's positionX, positionY and forwardCount become x, y and state, with getX, getY, getState and setState. The third value is probably used as a state more than as a step count, and I still need to check that against the call sites before settling on the name. In Player, getPlayerColor becomes getColorIndex and getPlayerType becomes getStartIndex. I'm deliberately leaving the backing fields playerColor and playerType alone for now. The getters keep returning exactly the same fields, so callers see no value change, only a new method name. I'll note that the field names now lag behind their getters.

These are public members, so every subclass and caller that touches them has to be updated in the same change, or the build breaks. That includes the game activities, the settings and menu screens, any code that reads the dice arrays, the saved-game resume logic, and anything constructing or reading Token and Player. I'll go through each reference rather than trust a text search. Short names like x, y, state and packageName can collide with locals or inherited members in subclasses. An inherited packageName-style name in an Activity is worth a careful look.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that loadSettings still reads each existing key into the renamed field with the same defaults. It should also confirm that Token's getters and setState round-trip values, and that getColorIndex and getStartIndex return what the old getters did.